The search history view is wired to several small helpers: the gesture and touch handling on its list, the accessibility delegate for the delete-all, close-up and expand buttons, and the system-colour callback used for button colouring. Their names are vague or misleading, and the accessibility delegate reads single-letter fields on the view. This makes the code hard to follow and review. I want the helpers to carry names that say what they serve, and the view to use those names consistently so it still compiles. Behaviour must stay exactly the same: gestures, spoken descriptions and colours.

In its setup path, `VSearchHistoryView` builds a `GestureDetector` on `resBridge` with a history gesture listener bound to the view. It installs that detector on `recyclerView` through a history touch listener. It then gives `deleteAllLayout`, `closeUpButton` and `expandButton` one shared accessibility delegate class, told apart by an int: 0, 1 or 2. In the colour path, when both buttons exist and `isAutoSkin` is on, it calls `VThemeIconUtils.setSystemColorOS4` with a system-colour listener bound to the view. The helper names say little. Inside the delegate, the delete-all wording is chosen by a field called `J` and strings come from a field called `r`, so nobody can tell what is being read.

The helper classes in `app.searchhistory` are getting descriptive names. The accessibility delegate is renamed to say it belongs to search history. The gesture listener is renamed the same way. The touch listener is named for the recycler it serves. The colour hook becomes a callback. The view has to switch its four imports and every construction site to match, or it stops compiling. I am not adding aliases or keeping the old classes beside the new ones. Two names for the same thing would defeat the purpose, and the helpers are used only here as far as I know, though I should grep to be sure. Constructor arguments stay as they are: `this` for every helper but the touch listener, the gesture detector for the touch listener, and the int kinds 0, 1 and 2. The comment explaining those kinds stays accurate.

The delegate now reads `host.isDeleteAllMode` and `host.resBridge` instead of `J` and `r`. So the view's fields need those names and must stay visible from `app.searchhistory`. I still need to check how those fields are declared on the view. The `this.host` qualification in the delegate is still needed, because the `host` parameter shadows the field.

Tests should pin down behaviour that must not change. The content descriptions must match for delete versus delete-all mode, for close and for open, and each view must still be reported as a button. A gesture on the list must still reach the view. The expand button colour must still update when following the system colour.